The personal info screen refers to its third-party library types through unclear names such as i_2, com.bumptech.glide.h.b_2, com.xiaoneng.a.a_2, com.tbruyelle.a.b_2 and c.a.d.d_2. Nobody reading the avatar loading, the avatar refresh after upload, or the camera permission request can tell which library or class is involved. The screen should name these types by their real library class names (Glide, StringSignature, RxPermissions, Permission, Consumer and the XiaoNeng SDK entry point), consistently with the other screens being cleaned up. Its behaviour must stay exactly the same.

Today the fragment imports com.bumptech.glide.i_2 and calls it twice. Once is in the initial view setup, where it loads User.me().getAvatar() with ac_default_avatar as placeholder and error image. The other is after a successful avatar upload, where it reloads the avatar. That reload builds a com.bumptech.glide.h.b_2 from the avatar update time, written out as a fully qualified name, and then passes the new avatar URL to com.xiaoneng.a.a_2.a. In takePhoto it builds a com.tbruyelle.a.b_2 around the activity, requests the CAMERA permission, and subscribes a c.a.d.d_2 whose accept receives a com.tbruyelle.a.a_2. The capture intent is sent only when that object's b field is true. Why these names look this way is unclear. What matters is that they hide which library does what, and that makes this permission and image code hard to review.

I'm going to switch only the type references to readable ones: Glide, StringSignature, XiaoNengSdk, RxPermissions, Permission and io.reactivex.functions.Consumer. The single-letter method and field names stay as they are: a, b, and permission.b. I am deliberately not also moving to the libraries' usual fluent method names such as with or load. Those only exist if the classes on our classpath actually expose them, and changing call semantics would turn a readability cleanup into a behavioural one. I still need to check that each new name resolves to a class offering exactly the a/b members called here. I also need to check that Consumer<Permission> is the type that the a(...) subscription call accepts. Importing the types instead of writing out the fully qualified forms also removes the inline package path on the signature and the SDK call.

This has to stay in step with the rest of the project. Banner, GoodsDetailFragment, ToScoreFragment and ChangePasswordActivity are getting the same treatment for Glide, the RxJava types, the xUtils callback and exception types, and RxView. So the shared library names should be the same everywhere, and no file should keep importing the old i_2 or c.a.* forms once these files are done. The new imports sit after the java.util block. That ordering is cosmetic, but the unused-import check should still pass.

No logic changes, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. First, the profile avatar still shows the default drawable while loading and on error. Second, after an upload the avatar reloads with a signature based on the new update time, so a stale cached image is not reused, and the new URL still reaches the chat SDK. Third, the camera intent fires only when the permission is granted and not when it is denied.